The region check in AreaLimitHelper always asks one fixed geolocation service for the country. That makes it impossible to test against a local server or a stub. I want testers to be able to redirect the lookup by setting the system property circuit.geoip.url, with normal behaviour unchanged when it is unset. The application class also needs to register the helper's network receiver itself.

Today refreshNetwork starts a coroutine on Dispatchers.IO and requests a URL written straight into the call. It reads the body and takes country_code from the JSON. If countryCodes contains that code exactly, the limit flag is stored and limited is set. Because the address is fixed, a test can't control what comes back. I'll add a property whose getter reads System.getProperty("circuit.geoip.url") on every call and falls back to the current address. Reading it each time, rather than once when the object initialises, lets a test set the property just before it triggers a lookup. AreaLimitHelper is an object with no constructor to inject a URL through, and the property leaves production untouched.

The new App7C registers broadcastReceiver for CONNECTIVITY_ACTION, so it can no longer be private. The call that stores the limit flag moves to the saveData(key, value) form. That is probably because the storage helper's signature changes elsewhere, and it needs a look. A test should serve country_code "CN" from a local server and expect limited to be true and the flag saved. "cn" or an empty body should leave limited false, since the match is case-sensitive.